The Matrix4 transform class has member names that do not match what they do, and the doc comments already contradict them. The scale array is called `matrix`, `scale(x,y,z)` sets the translation, `shear` sets the Euler angles, `setPivot` sets the scale, the one-argument `multiply` returns the inverse, `transformPoint` just copies the translation out, and `getAngleX/Y/Z` return the local Z axis. This makes the scene graph and its tests hard to read and easy to misuse. I want every public member named for what it actually does, with behaviour unchanged, and all callers and tests updated to the new names.

Matrix4 holds a per-axis scale in Q12 (4096 is one), a row-major 3×3 rotation whose columns are the local axes, a translation `tx/ty/tz`, and stored Euler angles. Every method works correctly. The trouble is that most of the names describe something else. The array the constructor fills with 4096 and that `transform` multiplies into each component is called `matrix`. The method whose comment says "Sets the translation" is called `scale`. "Sets the Euler angles" is called `shear`, and "Sets the scale" is called `setPivot`. The one-argument `multiply(out)` does not multiply anything: it transposes the rotation, inverts the scale with `(1 << 24) / scale[i]` and back-rotates the translation, which makes it the inverse. `transformPoint` only writes `tx, ty, tz` into the vector. `getAngleX/Y/Z` return `rotation[2]`, `rotation[5]` and `rotation[8]`, which is the local Z axis and not any angle.

The comments are right and the names are wrong, so I will rename each member to match its comment. That gives me `scale` for the field, `setPosition`, `setRotation`, `setScale`, `invert`, `getPosition` and `getZAxisX/Y/Z`. `rotate` keeps its name because it really does add to the angles, and it now delegates to `setRotation`. The two-argument `multiply(a, out)` also stays, since it really composes transforms.

I considered keeping the old names as deprecated aliases next to the new ones. I decided against it. `scale` is the worst case: it would be both a field and a method, and the method would set position. Keeping that alias would preserve exactly the confusion I am trying to remove. A clean rename also makes the compiler show me every caller.

One catch is that renaming the field to `scale` means a field and the old `scale(...)` method would share a name. Java allows that, but it is only readable because the method becomes `setPosition` in the same step, so both renames have to happen together. Every internal use of the array in `set`, in the compose path (`out.scale[i] = scale[i] * a.scale[i] >> 12`), in `invert`, in `transform` and in the float export must switch together. The arithmetic stays byte-for-byte the same.

Callers must follow. GraphNode wraps these methods with the same bad names. Its `scale`, `shear`, `setPivot` and `transformPoint` wrappers and its `getMin/Max/Width/Height/Depth/Origin` getters map onto local and world position and the Z axis, so they get matching names. Its `rotate` parameters are also labelled in the wrong order. Scene's frustum update calls `view.setPivot`, `view.scale` and `getAngleX/Y/Z`, and its projection calls `transformB.multiply(view)`, which is really `invert`. Other subclasses, and whatever overrides GraphNode's abstract methods, probably need a look too, since those are being renamed in the same pass.

The existing SceneGraphRulesTest already pins down the behaviour, so it only needs the new names. That covers parent·child composition matching child-then-parent application, `invert` undoing `transform` within a tolerance of 2, a quarter turn about Z with a scale of 8192 taking (100,0,0) to (10,220,30), "setPosition sets while translate adds", and camera culling and projection. Its doc comment should also stop describing `scale` as the setter and `contains` as the projection. If those tests pass unchanged apart from names, the rename has not altered any behaviour.